Event handlers across the shop and card screens switch on bare integers such as 4103, 4104, 12289 and 12305. A reader cannot tell what each case means, and nothing ties a post to its handler. Posters and subscribers should use shared, readable event identifiers, with behavior unchanged.

In MyShopActivity, onEventMainThread switches on event.getId() with literal ints. 4103 reloads the ads, 4104 refreshes the product data, 12289 stores the new bio in salesInfo, and 12305 takes the avatar from the user profile. The same magic numbers appear in MyCardActivity, MyCardEditActivity, SalesProductFragment, PersonalCenterActivity and the posting side, for example AvatarImageActivity posting 12305. Because every site repeats the raw number, a typo or a collision between IDs would go unnoticed.

I'll give EventBusType named constants, such as UPDATE_STORE_BANNER, RELOAD_PRODUCT_TYPE, CARD_BIO and CARD_AVATAR, and use them in every case label and every post. I'm keeping them on EventBusType itself rather than adding a separate enum or class. That keeps getId() and the constructor unchanged. The constants must be compile-time int values so they stay legal as switch labels. Each one has to equal its old literal exactly, so that posters I haven't touched yet still reach the right handler. Some comments in MyCardEditActivity still cite 12297 and 12304, which is acceptable for now. A test should assert that each constant keeps its old numeric value.